Trimming a video on the slow-motion screen and then slowing part of it does not save correctly. The speed parts, the video decoder and the sound all assume the video starts at zero in the file. After a trim, the saved video's frames, their timing and its sound do not line up with the kept part. What I want is simple: when a trimmed video is saved, the output holds only the kept range. Each part plays at its own speed, and the sound is stretched along with the picture. I also want a test that holds this in place.

The slow-motion save test covers one case today. It picks a clip, sets half speed on the only part, which is the whole clip, saves in 720p and checks every frame at twice its time. The speed, save and export steps are written inline in that single test, and it takes the first activity started for a result as the save screen. That works because nothing else is started first. In a trim flow the trim screen is started for a result before the save screen, so the test has to pick the request by its component class. I will pull the speed, quality-dialog and export steps into a helper that returns the finished save screen, and have both tests use it.

The cause of the bug is that the speed parts are looked up by source time, while the decoder and the audio item assume the output starts at source time zero. After a trim, the first part should begin at the kept start. I will reset the parts to one normal-speed part over the first track's kept range, in the file's own times. I could instead rebase the parts so that they start at zero, but the decoder and the sound look the parts up by file time, so keeping file times means fewer places shift.

Several other places have to follow from that. The decoder filters and retimes frames by seekOffset, so it needs an offset that also takes away the source time at which the output begins, which is toSourceTime(0). The decoder callback's drop check and its mediaTimeUs calculation should use that same offset. The audio item maps mixUs and the clip's duration through toOutputTime. Both need the kept start added first so that they land on the right part. toOutputTime also has to handle a time that falls before the first part. Such a time should come out as far before the output's start as it lies before the part, which makes it negative so that it gets dropped rather than folded into the timeline.

The sound checks need the saved-sound reader and the rms helper, which are currently private to the exporter test, plus a tone-level formula that is local to one of its tests. I will move all three into the shared device helpers and import them in both tests.

The new test uses an 8 s clip of 240 frames with a tone. It drags the trim slider to keep 2 s to 7 s, sends the trim result back to the slow-motion screen, and splits 2.5 s into the kept part. It then sets the second part to half speed and saves. Its frame assertions take the frames whose times fall in the clip's startUs to endUs range. They check that exactly those frames are encoded, in order. The first 2.5 s of the kept part keep their pace, and each later frame lands at twice its offset less 2.5 s, all within 1 ms.

For the sound, the test expects 7.5 s of samples, within 100 sample frames. The rms is checked over three half-second windows: the start, the window just after the split, and the end. Each should match the tone level of the corresponding source time within a fifth. The end window is the edge most likely to break, because a wrong duration mapping would cut the slowed audio short or pad it. The start window catches any audio that leaks in from before the kept range.